When a user starts a step in a task's detail screen and then goes back to the offer wall, the wall shows nothing. It should show the earned points in the points dialog and post them, with the third-party uid, just as the detail screen does.

Today the offer wall activity does nothing when the task detail returns, and the ads list fragment's getAdPointSuccess is empty, so any points loaded are dropped. My plan has two parts. In onActivityResult, for request code 101 with RESULT_OK, the wall asks the ads list presenter to loadAdPoint. The fragment then fills in getAdPointSuccess: it opens a GetPointDialog with the formatted points and posts an OfferWallCallbackEntity on EventBus with SdkConfig's thirdUid. Copying what the detail screen does keeps the host's callback the same whichever screen reports the points. If mAdsListFragment is null, the wall skips the load.

The fake offer wall server's addAd takes extra arguments for the new scenarios, so every caller must change. That includes this setup for "Puzzle Quest" and "City Builder". There I pass null after the store URL and an added 0 after the existing 3, 0, which probably keeps the old ad behaviour. A screen test should click the first ad, start a step, press back and feed the result to the wall. It should then check that the dialog shows "10.00" and that EventBus gets thirdUid "host-7" with 10 points.